The data layer that feeds the month view, the summary and the lists of fixed entries and installments no longer builds against the reworked model and date-helper code. The month totals now use English field names, the date and cursor helpers are plain static calls instead of extensions, the repository is reached under a different property name, and the model classes want concrete list types. The query layer needs to follow those APIs while producing exactly the same data: the same totals, open-account count, six-month summary, category breakdown and projections.

Today the collector dispatches on `kind`. Kind 0 lists categories. Kind 1 materializes fixed entries and builds a month's entries, totals and carryovers. Kind 2 builds a six-month summary, the expense breakdown by category and the installment projections. Anything else lists active fixed entries and open installment plans. It reaches the ledger through `repository.ledger` and uses extension helpers: `toYearMonthString()` on today's date, `month.addMonths(...)` and `cursor.getLongOrNull(...)`. It also builds `Totals` with a no-argument constructor and data-class `copy` using Portuguese field names (`entradas`, `recebido`, `aReceber`, `saidas`, `pago`, `aPagar`, `contasAbertas`).

That surface has moved. The date helpers now sit on an object `Datas` with static-style functions. The nullable-long read is `DbUtils.getNullableLong(cursor, column)`. The repository wrapper exposes the ledger as `repository.repository`. The `Totals` fields are now `income`, `expenses`, `received`, `paid`, `toPay`, `openAccounts` and `toReceive`. `LedgerRepository` is Java and returns a raw `ArrayList` from `listCategories`, and `MonthData` and `Summary` probably now take `ArrayList` parameters rather than Kotlin `List`. So I wrap each emitted list in `ArrayList(...)` instead of passing the `buildList` results straight through. The copies are cheap and also give the consumer its own snapshot.

The awkward part is `Totals`. The fold in kind 1 starts from a zeroed value and updates it with named-argument `copy`. It appears that `Totals` no longer offers a default constructor or a `copy` with defaults. I could rewrite the fold with seven local accumulators, but that makes the logic harder to read. Instead I add two file-private helpers next to the collector: a `Totals()` factory that zeroes everything, and a `Totals.copy(...)` extension whose parameters default to the current values. The fold body then stays almost as it was, with only the field names changed. Keeping them private avoids leaking a second construction path into the rest of the app.

Argument order is where this could go wrong silently. The full constructor has six `Long` fields and one `Int`, so swapping two `Long`s would still compile. I have to match the order exactly as income, expenses, received, paid, toPay, openAccounts, toReceive, with the `Int` in sixth place, both in the zero factory and in the `copy` forwarding. Inside the `SAIDA` branch the named argument `paid` sits beside `entry.paid`. That reads oddly but is unambiguous, because one is a parameter name and the other a property. The rule itself does not change: settled versus pending buckets per kind, and +1 to `openAccounts` only for an unpaid outflow.

Other callers of the old names need a look too. The Compose screens probably read the Portuguese `Totals` fields and the old `app.util` formatting helpers. Any other place that used `getLongOrNull` or the date extensions will also fail to build. `listCategories` and `validCategoryId` no longer declare `IOException`, which changes nothing for calls from Kotlin. I keep the SQL untouched, including the 5-down-to-0 month window, the `LIMIT 12` on projections and the `fim IS NULL OR fim >= ?` filter, and only swap how the current month string is computed.

A test should feed a month with a mix of paid and unpaid inflows and outflows. It should check every `Totals` field, especially that `openAccounts` counts only unpaid outflows and that `toReceive`/`toPay` hold the unpaid amounts. That catches any misordered constructor argument. A second check should confirm the six summary months come out oldest first and end at the selected month, proving `Datas.addMonths` is called with the right sign. A third should confirm that a null `categoria_id` still comes through as null in both the category totals and the installments.